The share screen's code is hard to read because of bare magic numbers. Window flags appear as 1024, intent flags as 524288 and 268435456, and Snackbar durations as 0. The playback-position label is built with a boxed Object[] array, and its result goes into a variable named str. A reader has to lean on comments or memory to know what each number means, and a wrong value is easy to miss in review. The wanted outcome is the same behaviour, expressed with the platform's named values and a clearer time-format call. This should apply here and in the other screens that share these patterns.

Right now ShareVideoActivity sets fullscreen in onCreate with getWindow().setFlags(1024, 1024), before super.onCreate and setContentView. The share paths for Facebook, WhatsApp, WhatsApp Business and the generic chooser call addFlags(524288). The Play Store fallbacks for Facebook, Instagram and WhatsApp call addFlags(268435456). The save results show Snackbars with duration 0. The position updater formats mm:ss by wrapping two Integer.valueOf calls in a new Object[] and storing the result in a local called str. All of it works. The trouble is that meaning lives only in comments such as "1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN" and "524288 is FLAG_ACTIVITY_NEW_DOCUMENT", and comments can drift away from the code.

The fix is to use the framework constants directly. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an android.view.WindowManager import. 524288 becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Snackbar's 0 becomes Snackbar.LENGTH_LONG, which is the constant whose value is 0. Each mapping has to keep the same integer so nothing changes at runtime. I checked that LENGTH_LONG really is 0 in Snackbar's definitions; LENGTH_SHORT is -1, so mixing them up would quietly shorten the messages. The comment that spelled out 524288 now only needs to explain intent: open the target in its own document task. The one-line "268435456 is FLAG_ACTIVITY_NEW_TASK" comment can go, because the constant says that on its own. The comment above the fullscreen call still mentions 1024. I'd probably reword it, but the code no longer depends on it.

For the time string I'll pass the two int expressions straight to String.format as varargs and let autoboxing handle them. I'm not switching to some other formatting helper. The Object[] form and the varargs form compile to the same call, so the "%02d:%02d" output and the % 60 wrapping stay exactly as they are. The existing comment's examples still hold: 75500 ms gives "01:15", and 3700000 ms shows "01:40" because minutes wrap. I'm also dropping the explicit (long) casts on currentPosition, since the int widens to long on its own. Renaming str to positionText costs nothing and reads better.

The same patterns exist elsewhere, so they should change together. VideoListAdapter and AudioListAdapter build their duration strings the same boxed way. MainActivity and VideoTrimmerActivity use setFlags(1024, 1024). MainActivity's onBackPressed uses 268468224, which is NEW_TASK | CLEAR_TASK. StartActivity passes 1 to Toast.makeText for LENGTH_LONG, and its onRequestPermissionsResult compares against 0 where it means PackageManager.PERMISSION_GRANTED, with parameter names like i, strArr and iArr. CustomTabsConnection adds 268435456 and keeps an unused sdkInt local that can be removed. A project-wide search for 1024, 524288, 268435456 and the Toast and Snackbar duration literals would probably find any stragglers.

As for edge cases, the constants are compile-time ints with the same values, so nothing in ordering, timing or flag combination changes. Fullscreen is still set before setContentView. The chooser intent still carries the document flag on the inner SEND intent, not on the chooser itself. Locale handling in String.format is untouched, since no locale was passed before or after.

A test should pin down the behaviour. A unit test of the mm:ss formatting with inputs like 75500 ms giving "01:15" and 3700000 ms giving "01:40" would catch any change in arithmetic. Checking that the share intents carry exactly FLAG_ACTIVITY_NEW_DOCUMENT, and that the store intents carry FLAG_ACTIVITY_NEW_TASK, would confirm the flag mappings. Asserting that the Snackbar duration equals LENGTH_LONG would guard against someone swapping it for LENGTH_SHORT.